When an FTP download fails, the app still goes on as if it worked. A partial or empty local file stays behind and the download dialog is not closed properly. A failed download should leave no file behind and close the dialog as a failure.

Right now downloadToFile calls exploreViewModel.download with the context, filePath and outputStream and then ignores what it returns. The temp file exists as soon as the stream is opened. So when the download fails, the code carries on to the isActive check and the success path. The user can end up with an empty or truncated file reported as downloaded. download appears to return a Boolean, so the failure is there to read; it just isn't checked.

I'll capture that result. On false I close outputStream, delete tempLocalFile, and throw an IOException naming filePath. Throwing, rather than returning early, reuses the caller's catch, which I understand closes the dialog. I should check that it catches IOException and does not also close the stream a second time, though closing twice is probably harmless. A test should fake download returning false and assert three things: the temp file is gone, an IOException reaches the caller, and the success path never runs.